Saving a picture from the atlas viewer puts it in the user's gallery twice. The file is downloaded to storage and then a second copy is inserted into the media library. Saving should leave exactly one gallery entry. Separately, when the image request does not yield a usable response, the HTTP response body is left open, and the underlying connection should be released.

After a download completes, the success path shows the "图片下载完成" toast and builds a File from httpPath. It then does two things. It calls MediaStore.Images.Media.insertImage with the file's path and name, which copies the bitmap into the media store as a new image. It also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. The scan already indexes the downloaded file where it sits, so the insertImage copy is the duplicate. I'm dropping the insertImage call and its FileNotFoundException handling and keeping the scanner broadcast. Keeping insertImage and dropping the scan would instead leave a stray copy next to the real download. Once the call is gone, the MediaStore and FileNotFoundException imports are unused and should go too.

In the download task, the branch where resultS becomes null never closes responses6. The OkHttp response body then keeps its connection. I'll close responses6.body() there behind a null check and catch any exception, so cleanup can't break the failure path. I still need to check whether body() can itself return null on that path.

A manual test should confirm that one save produces one gallery entry. A failed response should leave no leaked connection warnings.